The setUp of NotMarkedOutContactSelectFragmentTest signs in the test account by writing the raw "account.vid" and "account.corpid" settings into EngineStore. That ties the test to storage keys. It should sign in through the shared test-account helper used elsewhere, so the test stays correct if the sign-in details change.

Right now setUp fakes a signed-in user by putting "account.vid" = "42" and "account.corpid" = "1" straight into EngineStore. That copies knowledge of the setting keys and their string encoding into this test. If the sign-in path ever needs more state than those two settings, this test would silently run with an incomplete account. The project has com.tencent.wework.launch.TestAccounts, and I'll call TestAccounts.signIn(42, 1) instead. It takes the vid and corp id as numbers, so the fixture keeps the same identity. I still need to check that signIn really covers at least those two settings, and that its argument order is vid then corpid, so that 42 and 1 land where they did before.

Nothing else needs to change. The contact fixtures built after sign-in, such as the 201 and 202 entries, stay the same. EngineStore may still be used elsewhere in the file, so I'll leave its import alone. The existing assertions are the check: they should pass unchanged, which shows the helper produces the same signed-in state.